AuthorizedBranch, which holds the per-feature lists of branch ids a user may access, is written against short, unclear names for its storage base class, list type, key annotation and proxy hook. Nobody reading it can tell that these are the object-store library's own types, and tooling that expects those types will not recognise the model. It should use the library's real names, as the neighbouring models are being moved to, while keeping its JSON shape, field order, empty-list defaults and excluded id exactly as they are today.

Today AuthorizedBranch extends m56 and implements ne8. Its nine branch-list fields are typed v46<Integer>, and its id carries @kh5 next to @JsonIgnore. The constructor checks whether the instance is an o56 and calls b(). Only after that does it give every list a fresh empty v46 through the realmSet$ accessors. The public getters and setters go through realmGet$/realmSet$, which use the raw v46 type. None of these short names says what it is. From how they are used, they are the object-store base class, its list type, the primary-key annotation, the proxy type and its context-injection call. Because they are named this way, the model cannot be read or checked against the library it really depends on.

I am mapping each one straight to the library type. m56 becomes RealmObject, v46 becomes RealmList, kh5 becomes PrimaryKey, and o56 with b() becomes RealmObjectProxy with realm$injectObjectContext(). The accessor interface ne8 is replaced by an interface in the same unnamed package that lists the realmGet$/realmSet$ pairs for all nine lists and for id, under the name the library's generated proxy interface uses. I considered keeping thin local aliases or wrapper types, but that would keep the gap between the model and the library. RewardPointSetting and AppConfig are moving to the same real types at the same time, so all the models should agree.

I am keeping the accessor pairs on the raw RealmList, because the interface declares them raw. Making only the class side generic would not match the interface. The cost stays as it is: element types go unchecked on that path, and the public getters hand the list out as RealmList<Integer> through an unchecked conversion. The comments that name the old types need to change as well, so that they describe RealmList and PrimaryKey.

Several behaviours have to survive exactly. The proxy setup call must still come before any list is assigned, so the nine lists are still null when realm$injectObjectContext() runs. The defaults must still go through realmSet$, not field writes, so an overriding accessor still sees them. The public setters still pass null straight through, which replaces the constructor's empty list, and I am leaving that unchanged. id stays @JsonIgnore, so it is 0 after deserialization unless something sets it through realmSet$id. The JSON names stay put, including the unannotated getters for InvoiceCreateBranchs and TableAndRoomWaiterBranchs, which are still bound by the field annotations.

Other callers that still name v46, m56 or ne8 for this class will need updating. Whatever registers this model with the store probably needs a look too. I also want to check that Jackson can still build a RealmList<Integer> for these fields without a custom deserializer. RewardPointSetting uses RealmIntArrayDeserializer for its RealmInt list, but these lists hold plain Integers, so the default collection handling is probably enough. Even so, it is worth confirming.

A test should pin down that a new AuthorizedBranch returns a non-null, empty RealmList from all nine getters. It should check that serialization writes the seven ordered keys first and the other two after them, and that id never appears. It should deserialize a sample with integer arrays into RealmList<Integer> values with the right contents, and leave id at 0. Finally, it should check that the instance is a RealmObject and implements the new accessor interface.